The top-landmark provider no longer compiles against the current repository and map-marker models. Their parameter and field names have been renamed, so this provider's calls need updating. Without that, landmark POIs for a city can't be built or shown on the map, with the same 20-item request size and the same mapped values.

The provider asks topLandmarkRepository.fetchTopLandmarks for a city's landmarks through TopLandmarkRepository.TopLandmarksParameters, passing cityId and a page size of 20. It then maps each result into a MapMarker.MapPoi with lat, lng, name, type LANDMARK and id. The parameters class now expects count instead of pageSize, and MapPoi now takes latitude, longitude and poiId instead of lat, lng and id, so the named arguments here no longer line up. I'm only renaming the arguments at this call site. The values stay the same: the coordinate latitude and longitude, geo.name, and topLandmark.id.

I'm not adding compatibility aliases in the models, because the rename is probably meant to be project-wide. Other callers that build MapPoi or TopLandmarksParameters probably need the same treatment, and I still need to search for them. A test should check that 20 is passed as count for the given cityId, and that each landmark maps to a POI with matching latitude, longitude, name, LANDMARK type and poiId.